The RecyclerView adapters keep their Context in a public static field, so whichever adapter was built last decides the context that every instance of that class uses to inflate rows, load images, show toasts and start activities. This holds onto activities after they are gone and can point rows at the wrong screen. In the home car list adapter there is a second problem: the consult-floor-price request keeps running after its activity is destroyed, and its result may still try to show a dialog or toast. Each adapter should use its own context, and a pending consult request should be dropped when the activity is destroyed.

Today HomeButtomCarAdapter declares `public static Context c` and assigns it in the constructor. The same pattern appears in OrderAdapter, HomePriceAdapter, ShopAdapter, TopAdapter, RateAdapter and the other adapters. A static field means each new adapter overwrites the context every existing instance uses. That explains the stale-context behaviour, and it also keeps the last activity reachable from a class-level reference. The consult request is started with `subscribe(new DisposableObserver…)`, which returns nothing, and the observer is never kept. Nothing can cancel it, so onNext can run on the main thread after the activity is gone.

The fix for the field is simple: make `c` an instance field in every adapter. Where constructors write `RateAdapter.c = c` or `OrderAdapter.c = context`, and where OrderAdapter calls `OrderAdapter.c.startActivity`, the code should use `this.c` or plain `c`. Any code elsewhere that reaches the field through the class name will stop compiling, so the remaining static references still need a search across the project.

For the request, I switch to `subscribeWith` so the observer comes back as a Disposable, and I keep it in a CompositeDisposable on the adapter. The adapter has no lifecycle callback of its own. onDetachedFromRecyclerView is one possible hook, but it is tied to the RecyclerView, not the activity. I attach a GenericLifecycleObserver to the activity's Lifecycle instead and call `disposables.clear()` on ON_DESTROY. I use clear rather than dispose so the composite can still accept new work.

That plan relies on casting `activity` to LifecycleOwner, which will throw if a caller passes a plain Activity. Every caller should probably pass a support AppCompatActivity, but that still needs checking. The observer is never removed, though the activity's lifecycle ends at destroy anyway. A test should confirm that destroying the activity disposes a pending consult request, so onNext never fires. It should also confirm that two adapters built with different contexts each keep their own.